Picking a profile photo from the gallery in the user info screen does not work. The selected image's path is never resolved, so nothing gets compressed or uploaded. Also, when image compression fails the user sees no feedback at all. Both should behave properly.

In onActivityResult for requestCodePick, the code builds a File from RxPhotoTool.getImageAbsolutePath(this, null). Passing null as the URI throws away the picked image entirely. Whatever the helper does with a null URI, it cannot yield the chosen file, so the gallery path is broken at its root. The fix is to pass data.getData(), the URI the picker returns. The same null-URI call appears in the photo-commit and driver-creation activities, so I'll fix those the same way rather than leave the pattern elsewhere. Because the branch only runs on RESULT_OK, a cancelled pick never reaches it. A null intent or null URI on success is still worth a look, since data.getData() would fail there.

Separately, every OnCompressListener.onError in this activity is empty, so a failed compression is silent. I'll have each one show a toast ("图片压缩失败") through ToastUtil. A test should confirm that a picked gallery image reaches FileUtils.compressImg with the real path, and that a forced compression error shows the toast.